The code that lists explorer nodes and builds connections is cluttered with casts it no longer needs. Results of Provider.getInstance() are cast to RepositoryManager even though the call already returns that type, and toArray results are cast twice to ExplorerNode[]. This noise hides the real logic and draws compiler warnings. The code should read cleanly and behave exactly as it does today.

Every place this class gets a read-only connection wraps RepositoryManager.Provider.getInstance() in a cast to RepositoryManager before calling getReadOnlyConnection(). Since the provider probably now returns the manager type directly, that cast does nothing. The two array returns are written as a doubled (ExplorerNode[])(ExplorerNode[]) cast on children.toArray(...) and nodes.toArray(...). For `nodes`, the typed toArray overload with an ExplorerNode[] argument already returns ExplorerNode[], so I can drop both casts there. For `children` I keep a single cast, because that collection's declared element type may not carry the generic. I still need to check its declaration before I go further. I am not switching to a zero-length array or streams, because that would change the form of the code, not just tidy it.

Other classes have the same provider casts on AuthorizationManager, DataSourceManager and IdentityService, so I clean those up in the same pass. No behaviour changes. The existing catch that turns every failure into a DataSourceException with code -1 stays as it is. The only test that matters is that the code compiles and the explorer listing and group lookups return the same nodes as before.